The issuer-selection test clicks the sheet's only action button without checking what it says. The button's label should name the payment method being paid with. The test should pin that label so a wrong or missing method name on the button gets caught.

In PaymentIssuerListTest, after picking Rabobank from the SelectIssuerDialog list, the test finds the single RevolveButtonView in the dialog's view and clicks it straight away. It then checks that the payment page opens. Nothing checks the button's text, so a label regression would pass unnoticed. I'll keep the button in a local, assert its text, and only then perform the click, so the rest of the flow stays unchanged.

The expected label is the "Select issuers modale " prefix plus the iDeal method name, resolved through funnel.getString(R.string.payment_method_iDeal). That needs the R import. Resolving the method name from resources rather than hardcoding it keeps the test aligned with the actual string resource. The prefix is unusual but it is literally what the button is expected to carry, so I'll pin it exactly as it is. The assertion compares against go.text, which is probably a CharSequence. If it isn't a plain String at runtime, I still need to check that the equality comparison holds.